The toolbox presenter carries needless noise: a cast on a null argument when clearing the selected RSS source, and an extra string conversion of weather text before it is rendered for printing. Tidy these so the code reads plainly and stops raising warnings, without changing what users see.

When an RSS source is deleted successfully, the presenter clears the selection by calling selectRss with a null that is explicitly cast to RssSource. A cast like that is usually there to pick one overload over another. Without it, the bare null has to resolve to a single selectRss method, so I still need to check the other selectRss signatures. Either none accepts a reference type, or that overload is going away alongside this cleanup. If two unrelated reference overloads remained, the call would not compile, and the compiler would catch that.

In the weather print path, weatherInfo goes through String.valueOf before createTextBoxBitmap builds the text bitmap. If weatherInfo is already a String, that wrapper does nothing except turn a null into the literal text "null". Passing it directly means a null value now reaches createTextBoxBitmap as null. So I need to confirm that weatherInfo is a String and that the surrounding block probably only runs with a non-null value. Otherwise createTextBoxBitmap has to handle null. A test should check that deleting the selected source leaves nothing selected, and that printed weather text matches the source string exactly at both the 22f and 18f font sizes.